Many view lookups across the camera UI, including the save overlay's edit and filter items, still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly and behave the same.

In the save overlay's createRootView, the edit item and the filter item are fetched with findViewById and cast explicitly to OperationItemView. Since the compile SDK moved to API 26 and later, findViewById is generic, so the type is inferred from the assignment target. The cast adds nothing and triggers redundant-cast warnings. The same pattern appears across the other overlays, adapters and activities, so I am removing it project-wide rather than suppressing the warning.

The fix is to drop the cast and let inference work. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. It is worth checking the places where the target is a supertype. In the settings activity the assignment target is ViewGroup while the old cast was to a subclass, so dropping the cast there leaves an unused import that has to go as well. Lookups whose result is only used as View, such as setOnClickListener calls, need nothing. No new test is needed; the overlay screens should still open and respond to clicks as before.